In the batch result screen, one data-binding refresh is triggered with a bare number, 63, instead of the generated binding property id. If the generated ids shift, that call silently refreshes the wrong property or none. Meanwhile the view model has "data binding property id" comments on calls that already use named ids, and those comments add nothing. We want every refresh to use the named id and the code to read cleanly.

In BatchResultFragment, updateImageView handles DetectionsUpdatedEvent by calling viewModel.notifyPropertyChanged(63) under a "data binding property id" comment. The number is whatever slot the binding generator gave a property at some point. It breaks without warning when a property is added or renamed, because nothing ties 63 to a name. The sibling calls in BatchResultFragmentViewModel already pass BR constants such as BR.progressVisibility, BR.extraVisible and BR.finishedLoading. The EditBatchDialogFragment onUpdate callback refreshes BR.progressVisibility after an edit, so that is probably the property 63 was meant to be. I want to confirm this against the generated BR class before I commit to it.

The fix is to import BR in the fragment and pass BR.progressVisibility. I could add a helper method on the view model, but that adds indirection and the named constant already says what is meant. With the literal gone, the "data binding property id" comments in the view model restate what the BR prefix already shows, so I drop them. PrimaryDetailsFragmentViewModel has a comment that talks about "numeric arguments", so its wording should change as well. A test should post a DetectionsUpdatedEvent and check that the progress visibility binding refreshes.